The events test base starts its own stub server and points the app at it by hand. Its login helper fakes a signed-in session: it creates or finds a store user by nickname, writes an access token and a user entity straight into preferences, and never goes through the app's login screen. This duplicates setup that other test suites need too, and it skips the real sign-in path. I want event tests to start the server through the same shared test support as the other suites, and to sign users in through the actual login flow. One name should keep mapping to one phone and one user across logins, and the helper should still return that user's id.

Right now startServer calls StubServer.start(0) and sets the klez.api system property to the server's port. login(name) scans server.store.users for a matching nickName, creates a Store.User with a phone built from "1380000" and the id if none exists, and then stores a token and a UserEntity in PreferenceUtil. None of that touches the login UI, so a break in the real sign-in path would go unnoticed by every event test. The server setup is probably repeated in other test bases as well.

I'll have startServer call the shared AppTestSupport.startServer() and keep the temporary /file/upload route and the admin category seeding as they are. For login I will not look users up by nickname. Each name gets a phone number from a per-instance map via computeIfAbsent, built from "1390000" plus 1000 plus the map's current size, so the first name gets 1000, the next 1001, and so on. Then AppTestSupport.login(server, phone) drives the login screen and returns the Store.User. Per the helper's new doc comment, the first login with a phone registers that user. I set nickName on the returned user so tests that compare names keep working, and return its id. Keeping the phone stable per name means logging in as the same name twice gives the same user. The map lives on the instance, and JUnit creates a fresh instance for each test, so numbering starts over each time. That matches the fresh server each test starts.

Tests should check that logging in twice with one name gives the same id, that two names give different ids, and that the app really shows a signed-in state afterwards. I still need to check that AppTestSupport exposes these helpers with these signatures, and that nothing reads the PreferenceUtil user entity this code used to write.